The brightness handling in the base activity compares and writes the system brightness mode using bare numbers 1 and 0. It is hard to tell what those values mean. The code should state its intent plainly, turning automatic brightness into manual brightness, without changing behaviour.

Right now the code reads Settings.System.SCREEN_BRIGHTNESS_MODE into brightnessMode. If the value equals 1, it writes 0 back. After that it saves lp.screenBrightness into brightnessValue and sets the window brightness to 1. The 1 and 0 are the platform's automatic and manual mode values, but a reader has to know that already. The framework provides named constants for them: SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Using those names makes the check say what it means, and the values stay the same, so nothing should behave differently.

I am only touching the mode comparison and the mode write. The lp.screenBrightness = 1 assignment is a window brightness level, not a mode, so it keeps its literal. Any code that later restores the user's original mode may compare against bare numbers too, so that still needs a look for consistency. No test should see a difference: an automatic-mode device should still be switched to manual, and a manual-mode device should be left alone.